The logging setup in LoggerUtilsForUpdates stores the path to config/logback.xml in a field called log4jConf. The project uses Logback, not Log4j, so the name misleads anyone reading or changing the logging setup. The field should be named for what it holds, with behaviour unchanged.

Today the field's declaration builds a path from the working directory plus config and logback.xml, and keeps it in log4jConf. The static initializer prints the path, sets the logback.configurationFile system property to it, and then calls getInstance. The comment already says the property must be set before the LoggerFactory call, so the order of those steps has to stay exactly as it is. The only problem is the name: it points readers at Log4j when this is a Logback file. I'll rename the field to logbackConf. It is private static, so nothing outside the class can refer to it, and the rename stays local.

The same stale name appears in LoggerUtils and in the static block of DiscoveryClient. I'm renaming it there too so the code base reads the same way everywhere. There is no change in behaviour to test. A compile and a quick check that logging still picks up config/logback.xml is enough, and the printed path should be the same as before.